The text tool's font picker does not get the typefaces we ship. At startup the application builds an item list and saves it to the item store, but the text view never receives a typeface list. Fonts placed in assets/fonts should be loaded at launch, in file-name order, and handed to the text view. The shared static helper should also hold the app-open ad manager instead of the billing helper.

Right now `onCreate` in `CollageArtApplication` builds a `LinkedList` from `ItemLoader`. It resolves each item against the application context and passes the list to `ItemStore.save`. Nothing in that path feeds `InstaTextView`, so the text view has no typefaces. I'll swap in a small loader that lists `assets/fonts`, sorts the names and keeps one entry per file. The same loop then builds a `Typeface` for each entry with `Typeface.createFromAsset` and gives the list to `InstaTextView.setTfList`. I'm keeping the loop shape and the `LinkedList` so the change stays local. Sorting matters because `AssetManager.list` gives no order guarantee, and the picker should be stable between runs.

For edge cases: if listing the folder throws an `IOException`, the loader just logs it. The count is then zero and an empty list goes to the text view. A malformed font file would make `createFromAsset` throw. I still need to check whether an enclosing try covers this loop, because the try/catch just before it closes first.

The static `billingHelper` field changes to `AppOpenAdManager` and keeps its name. Every caller that uses it as a `BillingHelper` needs a look and probably an update.

A test should pin down three things: the typeface count equals the number of files in `assets/fonts`, the order follows sorted file names, and the list reaches `InstaTextView`.